When the floating launcher view lazily fetches the optimize engine, it looks the module up by its raw string key. Callers should be able to ask the application for a module by its enum value directly, so lookups are type-safe and consistent with how other files now fetch modules.

In the branch where optimizeEngine was not set during construction, the view fetches it with AntiVirusApplication.getModuleByKey, passing AntiVirusDefined$FunctionModule.OPTIMIZE.getKey(), and casts the result to HomeOptimizeEngine. Converting the enum to a string only to have the application map it back is indirect. It also means the caller can pass any string. Since the application now offers a getModule that takes the FunctionModule enum itself, I switch this call to pass OPTIMIZE directly. The cast, the null check guarding the lazy fetch, and the later isCurrentHome check stay the same.

The change only makes sense if getModule(FunctionModule) returns the same instance that getModuleByKey returned for that enum's key. I still need to confirm that in the application class, and check whether getModuleByKey has other callers or is going away. A test should show that, with the engine unset at construction, this path gets a HomeOptimizeEngine and that the code path which sends message 13 still behaves as it did before.